The form pages in this set call several user-defined helpers that do the same job. The list-building helper exists as Makelist_386 (and Makelist_385 on some pages), and the "smallest in" helper exists as SmallestIn_451. Other pages already use a single shared definition of each. This page should use those shared definitions as well, so that every page builds its padded lists and picks its minimum value the same way. Once nothing calls the duplicate entries they can be retired. The page's computed values must stay exactly as they are.

In this page the same pattern repeats many times. An expression zips several attribute lists together with a generated list, and that list comes from `ExprFun(FunUserDef.Makelist_386, ...)`. Its first argument is an `ExprLength` of a sibling attribute, such as `AttrRefWithIndex(6, 370, 7, ...)`, `(69, 183, 7, ...)` or `(38, 142, 7, ...)`. Its second argument is a fill value, so the helper probably makes a list of that length where every element is the given value. Separately, one `LocBind` calls `FunUserDef.SmallestIn_451` on `AttrRefWithIndex(38, 9, 1)` to get a minimum.

The problem is duplication. Makelist_386, Makelist_385 and Makelist_116 look like separate registrations of the same function. The pages that change alongside this one are moving their calls to `Makelist_116` and `SmallestIn_444`. While this page still points at the old entries, those entries cannot be dropped from `FunUserDef`, and the pages stay inconsistent with each other. If the old entries are removed first, this page stops compiling. So every call site here has to move in the same step.

I could keep `Makelist_386` and `SmallestIn_451` as aliases of the shared entries and leave this page alone. That avoids touching many call sites. It would also keep duplicate names in the registry indefinitely, and a reader would still have to check that they really are aliases. Pointing each call directly at the shared definition is plainer, and since only the function reference changes, it is easy to review. The arguments, attribute references and surrounding zip structure stay as they are.

The real risk is that the functions are not quite equivalent. I need to confirm in `FunUserDef` that `Makelist_116` takes the same two arguments in the same order as `Makelist_386`: length first, then fill value. It must also give the same result when the length is zero or the source attribute is undefined. One point needs care. On the other page, `Makelist_385` calls also move to `Makelist_116`, and those take a `ValueInt` index as the fill value rather than a key. That only works if the function doesn't care about the fill value's type, so it is worth checking. For `SmallestIn_444` I need to check how it handles an empty or undefined input against `SmallestIn_451`. It also needs to keep the same tie-breaking rule. Some callers wrap its result in `ExprMakeDefined`, which suggests the helper can return undefined.

Beyond this file, every other page that references the old entries needs the same rewrite. The sibling pages I know of are sid2, sid6 and sid8, and further ones probably exist. Before deleting `Makelist_385`, `Makelist_386` and `SmallestIn_451` from the registry, I'll search the whole project for those names. Any remaining caller would break the build.

A test should check that the page's derived attributes come out the same after the switch. For the zipped rows in sections 6, 69, 5, 38 and 37, the generated list should match the source list's length and contain the expected fill value. It should also cover the zero-length case. The `LocBind` result built on `SmallestIn_444` should match the earlier minimum over `AttrRefWithIndex(38, 9, 1)`, including when that attribute is empty or undefined.